The shared UI style helper that our screens and dialogs use for colours, label styles, button styles, tabs and progress bars has a name suggesting it only concerns tables, which misleads anyone looking for general styling. Its button helpers are also reached under two different nested names depending on the file, so the same helper is spelled inconsistently across the code. We want one clearly named home for these shared styles, reached one way everywhere, with every screen looking and behaving exactly as it does now.

This dialog config pulls its styling from TableStyles. It gets the steel tint for the "no" button background and white for the label font colour, the row label and the right-hand style. It calls TableStyles.simpleLabelStyle(36, white) for the button row label, and gets every button style from TableStyles.Buttons.hardButtonBySize(36, ...), with false for the normal buttons and the style lookup and true inside styleButton. Elsewhere, RewardCellStyles already reaches the same helper through TableStyles.ButtonStyles. So the button factory has two spellings, and the outer class name says "table" even though it serves labels, tabs, progress bars and colour constants.

I am moving everything to a single holder, UiStyles, with the button helpers under UiStyles.ButtonStyles. That name matches the spelling some callers already use, so there is one path instead of two. I could keep TableStyles as a thin forwarding alias, but that would keep both names alive and the inconsistency would creep back. Updating every caller directly is a mechanical but complete fix. I am not changing any arguments. Sizes, the affirm flags and the colours stay as they are, so the dialog should render identically. I am also leaving SkinAssets.tint, WidgetUtils and the App "ui.root.background" lookup untouched.

Other files change along with this one: RewardCellStyles, CrewPatternStyles, MonsterActionsDialog, CrewProgressStyles and probably more. Each needs its colour constants, label helpers (simpleLabelStyle, labelStyle), createTab, smallFillProgressStyle and button helpers pointed at the new names. Style.Buttons.createGrayButton in CrewPatternStyles belongs to a different class and stays as it is. Before finishing I need a project-wide search for any remaining TableStyles references, including plain TableStyles.Buttons, to make sure nothing still refers to the old paths.

The compiler will catch any missed reference, so the main check is that nothing changes at runtime. A test should pin down that hardButtonBySize still returns a fresh style on each call, because RewardCellStyles sets a gold fontColor on its result and relies on that not leaking into other buttons. It should also confirm that the colour constants (white, steel, gold and the rest) keep their values under the new name. A quick visual pass over this confirmation dialog and the crew screens would confirm the fonts and tints are unchanged.